A non-200 reply to an HTTP post currently reaches the callback's onFailure, which callers treat as the request itself having failed. Non-200 statuses should instead produce no callback at all, neither onSuccess nor onFailure, so callers stop reacting to them as failures.

Right now HttpPostThread runs the post and checks the status code. On exactly 200 it reads the body as UTF-8 and collects the cookies, then calls onSuccess, followed by onCookiesReceived. For any other status, the else branch builds an Exception whose message is "HTTP status " plus the code and passes it to onFailure when the callback is non-null. The catch block logs exceptions through Log.e. Whether it also calls onFailure still needs a look, but that is probably where callers expect onFailure to come from.

I'm deleting the else branch outright. I'm not adding a separate callback for bad statuses, because the requirement is that nothing fires. The comment above the status check must now say that neither onSuccess nor onFailure is called for non-200. The 200 path stays as it is: cookies still arrive after onSuccess. A test should cover three cases. A 200 reply calls onSuccess and then onCookiesReceived. A 404 or 500 calls no callback method. A thrown exception still follows whatever the catch path does today.